The follow and fans list adapter calls navigation and login helpers under names that probably no longer match the project's PageNavigator and LoginManager2 APIs. Other screens have the same kind of mismatch. The list should build and behave as before: tapping your own row opens your own page, and a logged-out follow tap starts a login.

In the item click handler, a tap on the row whose uid equals the stored user id calls PageNavigator.openMineCenter with index 3 and -1. A tap on another user's row launches HisCenterActivity. A follow tap first checks LoginManager2.isLoggedIn(). If that fails and the activity is not destroyed, it calls LoginManager2.login with a DelegatingLoginListener and sends no request. These entry points probably are not the current helper names, since other adapters and fragments are also being pointed at different PageNavigator and ViewUtils methods. I could add alias methods to PageNavigator and LoginManager2 that forward to the real ones. That would keep two names for one thing, so I will call openMainPage, hasValidToken and getToken2 directly with the same arguments.

Edge cases need a look. hasValidToken may treat a logged-in user with an expired token differently from isLoggedIn, so a tap could now start a login where it used to send the request. getToken2 has to accept a DelegatingLoginListener and must not send the follow request itself. The isDestroyed guard and the "tap again after login" behaviour stay as they are. A test should confirm three things. A tap on your own row opens the main page with 3 and -1. A logged-out tap with a live activity starts a login and sends nothing. A destroyed activity starts no login.